The error-code-207 dialog, which shows a top image, an optional title, the content and one button per entry, is out of step with the rest of the app. Its view fields carry `@BindView` annotations with no view ids, so nothing tells the binder which layout views to attach. It also still depends on the old display and link-routing helpers that other screens have already moved off. The dialog should bind its views and build against the same shared helpers as the rest of the app. Its sizing, styling and button behaviour should stay as they are.

Right now the dialog declares five bound fields: `iv_top`, `tv_title`, `v_title_space`, `tv_content` and `ll_option`. Each has a bare `@BindView` with no id, so the binder has nothing to resolve. The rest of the class depends on `util.DisplayUtils` for every pixel measurement: `screenWidth`, `dpToPx` and `dipToPx(context, float)`. It also imports `LinkRouter` from `router`. Elsewhere in the codebase the same kinds of helpers are being consolidated. Dp conversion goes through `app.imagepicker.ScreenUtils`, and link handling goes through `link.LinkRouter`. This dialog is one of the stragglers that would keep the old helpers alive, or stop compiling once they go.

The binding fix is simple. Each field gets the id that matches its name: `R.id.iv_top`, `R.id.tv_title`, `R.id.v_title_space`, `R.id.tv_content` and `R.id.ll_option`. I am assuming the dialog's layout uses those ids. That needs a quick check against the layout file before I rely on it.

For measurements, I switch to `ScreenUtils.screenWidth` and `ScreenUtils.dp2px`. That helper offers both a plain int form and a `(context, float)` form, and other call sites already use both. The plain `dpToPx(n)` calls map to `dp2px(n)`. The one `dipToPx(getContext(), 30f)` call for the button corner radius maps to `dp2px(getContext(), 30f)`. I could keep `DisplayUtils` as a thin wrapper, but that just preserves a second way to do the same thing, and the point is to have one.

The import of `LinkRouter` moves to the `link` package. The other migrated code calls it as `LinkRouter.openLink`. I need to confirm that any routing call in this class's button click path, which I'm not touching here, still resolves against the new class and method names.

The image load changes shape. Today the top image is loaded with an explicit width argument of screen width minus 70dp. The shared `ImageLoader.loadImage` used elsewhere takes just a URL and a view, so I drop the width argument. That is acceptable because the code already sets `iv_top`'s layout width to screen width minus 70dp before loading. The view's size is still pinned, and the loader can probably size from the view itself. The empty-URL branch, which sets a fixed image resource, stays as it is.

The button styling logic keeps its structure. An empty `background_color` uses the round30 drawable. Otherwise a `GradientDrawable` is built from `Color.parseColor`, and the surrounding catch falls back to round10 when the color is malformed. Only the unit conversion underneath it changes.

What has to hold afterwards:
- `getDialogWidth()` still returns screen width minus 70dp.
- `iv_top` gets that same width.
- Each button is match-parent wide and 45dp tall, with 15dp left and right margins and a 10dp bottom margin.
- All five views are non-null after binding.

A test should check the following against a known density:
- The dialog width and top image width match.
- Button params match those dp values.
- A malformed color still lands on the round10 background rather than crashing.
- An empty `bgimg_url` uses the fallback resource instead of calling the loader.